MapListViewAppBar can crash with an uninitialized-property error. This happens when code asks for its click observables before the relays have been set up, for example through the no-argument constructor or in tests. The relays should exist from construction, so these calls never crash.

The four click relays in MapListViewAppBar (expandCompactIconClickRelay, sortIconClickRelay, filterLabelClickRelay, searchEditTextFieldClickRelay) are declared lateinit. Kotlin throws UninitializedPropertyAccessException if one is read before it is assigned. The class has several constructors, including a protected no-argument one that calls super(null). Probably not every path assigns the relays before a subscriber or click listener reaches them, so any early access crashes. Subclasses, mocks and test doubles built through that protected constructor are the likely victims.

Rather than making sure each constructor or init path assigns them, I give each property an initializer, PublishRelay.create(), at its declaration. That runs after the superclass constructor but before any constructor body of this class on every path, so the relays are never missing. I keep them as var in case some setup code still reassigns them; that needs a look, since reassignment after subscription would orphan existing subscribers. A test should build the view through each constructor, including the no-argument one, subscribe to every click observable without a crash, and check that emitting on a relay reaches the subscriber.